When a label is loaded from a QR code, the decrypted package comes out wrong in the load-from-QR dialog. Its parameters are not read correctly, so the label does not restore. The decrypted bytes should be read as the label data they actually hold, so that scanning a saved label's QR code restores it.

In the QR decode path of BarcodeCallback, once the elapsed time is shown and a DelayedRunnable is posted to the UI thread, the decrypted buffer goes through PacketBuilder.build((byte) 0, buffer) and the result is passed to applyParams on the LoadLabelFromQrDialog target. That is the wrong direction. PacketBuilder appears to wrap bytes into an outgoing packet rather than read them. As I understand it, the decrypted package is four mode bytes followed by the label map in the format LabelParser reads. So the dialog should get LabelParser.parse(buffer). I will add a short comment recording that layout, since nothing else in the code states it. I still need to check that LabelParser.parse handles the leading mode bytes itself and returns the type applyParams expects.

Separately, onCleared carries an @Override that I will remove. Probably none of the implemented interfaces declares it, and the annotation would then fail to compile. A test should decrypt a known QR payload and assert that the dialog receives the same label fields that LabelParser yields for that buffer.